When I page further through the report history and then leave the app and come back, the screen reloads on top of what is already listed instead of starting over. Returning should show only the first page for the selected date, as a fresh open does.

Right now onResume just calls loadReports(tanggal) with the last selected date. It leaves the reports list and the count sent as "jumlah" as they are. Once the user has paged forward with the fab, the list holds the extra items, and probably count has moved as well. Its comment says nothing in this class changes it, so what advances it still needs a look. The reload then starts from that state and adds to a list that is not empty. My fix is to clear reports and reset count to 0 in onResume, right before the load, and to update the comment on count.

I am not putting the reset inside loadReports. The paging path probably relies on it to append, and the date picker path needs a look before I touch it. The first onResume after onCreate finds an empty list, so clearing there costs nothing, provided reports already exists at that point. Between the clear and the response the adapter is not told about the cleared list, so I should check that loadReports notifies it. The test seeds seven reports, opens the history, and waits for 8 items. It pages once to 9, then runs pause, stop, restart and resume. After the progress dialog closes, it asserts the adapter is back to 8.